When the robot management dialog is closed before Bluetooth finishes turning on, its Bluetooth state receiver stays registered. Repeated robot searches can also leave earlier search-timeout callbacks pending. Both can fire after the dialog is gone. Closing the dialog should leave nothing behind.

Today onDetach in RobotManagementViewDialogFragment removes only the current _robotSearchTimerCallback from _searchTimer. Each search creates a new Runnable and overwrites the field. The existing comment admits that only the latest callback can be removed, so an older pending callback can still call handleSearchComplete after detach. Also, if the dialog opened while Bluetooth was off and closes before the on-event arrives, the receiver registered through listenToBluetoothStateChange is never unregistered. That probably leaks the receiver, and a later Bluetooth event reaches a detached fragment.

I fix the timer by removing any pending callback before posting a new one. That way at most one is ever outstanding, which is simpler than keeping a list. In onDetach I call listenToBluetoothStateChange(false) and catch IllegalArgumentException, which Android throws when the receiver was never registered or is already gone. I still need to check that the helper really does unregister on false. Tests should cover closing with Bluetooth off with no leak or crash, and two quick searches followed by a close with no late completion.